Nothing guards what happens when the device has no mounted external storage. A user who finishes an edit in that state should still get a working final screen. The picture should be kept in the app's own private folder, and My Creations should then list it. Today no test covers this, so a regression could quietly break saving or the gallery for those users. I want this path covered by a test.

The existing tests in MyCreationTest build MyCreation. One checks that an empty state shows the mywork_noimage view and a grid with zero items. None of them changes the external storage state, so the fallback when storage is removed is never run. My reading is that FinalActivity picks its `savedFolder` from storage state. Without mounted storage it probably uses `getDir(getString(R.string.Account_name), 0)` with `R.string.Folder_name` inside it. MyCreation should then read from the same place. I still need to confirm that both classes really resolve the folder the same way. If they differ, the test will show it.

I'll reuse the `finalScreen` and `savedPng` helpers from FinalAndShareTest rather than building the activity and writing a bitmap again, so the setup stays consistent. The test sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_REMOVED)` before building the screen. It should pin down three things. First, the final screen does not finish itself. Second, `savedFolder` equals the private `getDir` folder joined with the folder name. Third, after a PNG is written there, a freshly built MyCreation reports exactly one item in `mywork_gridView`. The new assertion needs `assertFalse`, and I should check whether `java.io.File` is already imported in this file.